Logging in the app still goes through the old LogUtil helper with its terse methods (w, d, i, e, log). The logging facade has moved to SLog, with named levels (warn, info, debug, error, logDebug), and SettingRepo now exposes its flags as Kotlin properties instead of getter functions. AudioPlayComp has to be moved onto both APIs so it keeps compiling and its lifecycle and seek logging keeps working. Log tags, messages and levels should stay as they are, and so should the sing-button visibility behaviour.

AudioPlayComp imports com.ralsavo.util.LogUtil and calls LogUtil.w in three places. One is onDestroy. The other two are onStartTrackingTouch and onStopTrackingTouch, which log the seek bar progress. All three use the "ControlViewComp" tag. That tag is odd for this class, but I keep it unchanged so anyone filtering logs still finds these lines. The component also reads SettingRepo.isShowSingSameSongBtn() as a function when it decides whether btnSing is VISIBLE or GONE. The other migrated call sites (ControlViewComp, the fragments, RankEntranceView) use SLog's named levels such as SLog.warn and read flags such as SettingRepo.rankingEntranceSwitch as properties. This file has to follow the same pattern, or it probably stops compiling once the old API goes away.

Each LogUtil.w becomes SLog.warn with identical arguments. That way the warning level stays the same and only the helper changes. The import becomes com.ralsavo.util.SLog. It stays near where LogUtil sat, even though that breaks strict alphabetical order next to RelationUtil. The sing-button check becomes a property read, SettingRepo.isShowSingSameSongBtn. It still evaluates once per bind, so the setting is read just as often as before. I leave the surrounding logic alone: the player listener removal, the volume observer unregistering, and seekTo followed by setProgress.

There is no behaviour to test beyond compilation. It is still worth checking that the project builds with no LogUtil import left in this file. The sing button should still appear or hide according to the setting. The seek logs should still show up at warn level under the same tag.